When a user confirms logging out from the settings screen, the app returns to the login screen, but the server is never told. The account keeps its logged-in status there. Logging out should also reset that status on the server so it matches what the user sees.

The logout confirmation in MoreSetFragment finishes the activity and starts LoginActivity. The updateLoginThread class already exists and calls UpdateLoginStatus with "0", but the confirm handler never starts it, so the server status is never cleared. The MoreSet activity's dialog has the same gap and needs the same fix.

Starting the thread and then calling getActivity().finish() right away creates a problem. By the time run() executes, the fragment has probably been detached from the finishing activity, so getActivity() may return null. That would break LightDBHelper.getUserMail and getImei. To avoid this, I capture the Activity in a field initializer, which runs on the UI thread when the thread object is constructed, and use that reference in run(), including for the conditional finish() when the result is "1". A test should confirm that the server receives the status update after a confirmed logout and that nothing crashes when the request completes after the activity has gone away.